When a messenger client asks the service to load or refresh a section, the reply comes from a listener that lives outside the service. That listener has an awkward dollar-sign name, MessengerService$IncomingHandler$SectionUpdateListener, and it is unclear where it belongs. Anyone reading the service cannot see how or when clients get their success or failure answers. Make this reply logic readable inside the service. The behaviour must stay the same: one reply per request, success when the update ends and failure when it fails or needs a relogin, and no reply to a client that is no longer registered.

Today the section-loading path in IncomingHandler adds an observer to the section before it calls FeedUpdater.loadMore or the refresh branch. The observer is a MessengerService$IncomingHandler$SectionUpdateListener, built from the handler, the client Messenger and the request key. Its dollar-sign name hides the completion logic, which is the part that decides what the client hears back. I want that logic to sit next to the handler that starts the load, the same way the other files in this change now use named nested types, such as SupportFacade.ShowFaqsTask, in place of dollar-named classes.

I'll write SectionUpdateListener as a static nested class implementing flipboard.toolbox.Observer. Its constructor takes (handler, client, key), so the call site keeps its arguments and only the name changes. I'm making it static and holding the handler explicitly rather than using an anonymous or inner class. That keeps the call site's constructor as it is and keeps the service reference in one place, through handler.getService(). In onEvent it ignores every message except END_UPDATE, EXCEPTION and RELOGIN. On one of those it removes itself from the section before doing anything else, so a later terminal event cannot trigger a second reply. It then posts to the UI thread. The posted runnable first checks that the service's clients list still contains the client, because the client may have unregistered while the load was running. END_UPDATE calls section.pickNewTocItem() and replies true. EXCEPTION and RELOGIN reply false with the message's toString() as the error. Reaching clients and replyToClient from the nested class relies on them being visible to it, and I'll confirm that while editing.

The old dollar-named listener class probably has no other users once this is done, but that needs a check before I delete it. Tests should cover these cases: END_UPDATE gives a true reply and a new TOC item; EXCEPTION and RELOGIN give a false reply carrying the message text; a client that has been removed gets no reply; non-terminal messages leave the observer attached; and after a terminal message the observer is detached.